The word message bubble no longer builds now that ExtFunction provides its route paths through accessor functions instead of properties. Tapping the source or translated text should still open the web-file viewer exactly as before, in line with the other message holders.

Both tap handlers in CustomWordMessageHolder read ExtFunction.webFileOpen as a property when building the ARouter route. ExtFunction's route paths are moving to accessor functions, and the other holders are being updated the same way (rechargeClass and friendInfo2 callers). Since Kotlin no longer offers property syntax here, these reads probably stop resolving. A local constant or an alias property would work, but that only hides the mismatch. Calling the function directly keeps every holder consistent and leaves the route in one place.

Nothing else changes. The source tap still passes UploadHelper.audioUrlInChina(srcUrl) with FLAG_ACTIVITY_NEW_TASK. The translation tap still fires only when dst is non-empty, and a null dstUrl still becomes an empty string. A test should check that each tap navigates to the web-file route with the expected "URL" extra and the new-task flag, and that an empty dst does not navigate at all. Other ExtFunction callers still need a look.